The player listener for the video screen is hard to read and maintain. Its callback parameters carry meaningless names like `z` and `i`. The state handling compares against bare numbers such as 2, 3 and 4, and sets visibility with 0 and 8. The doc comment has to explain what those numbers mean. Please make this handler self-explanatory using the named player states, named view visibility values and descriptive parameter names, without changing what happens at runtime. Buffering should still show the loader, ready should still hide it, and reaching the end should still rewind and show the play icon.

Right now `onPlayerStateChanged(boolean z, int i)` pulls `this.activity.player` into a local `SimpleExoPlayer` and null-checks it. It then branches on `i == 2`, `i == 3` and `i == 4`. The first two toggle `progressLoader` with `setVisibility(0)` and `setVisibility(8)`. The last one seeks to 0, turns off play-when-ready, and swaps `pauseIcon` and `playIcon`. Along the way it creates throwaway locals `videoPlayActivity` and `videoPlayActivity2` that just alias `this.activity`. Apart from noting the non-null player check, the comment above the method exists only to decode the magic numbers. The other overrides use `z` or `i` as parameter names, which tells a reader nothing about what they receive.

None of this is a behavioural bug. The problem is opacity: nothing in the code says that 2 means buffering or that 8 means gone. I want the values to carry their names. ExoPlayer's `Player` interface defines `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and I'll use those for 2, 3 and 4. Android's `View.VISIBLE` and `View.GONE` replace 0 and 8. That means importing `android.view.View`. Once the local `SimpleExoPlayer` goes away, that import is no longer used and should go too.

I considered keeping the local player variable and only renaming it. But the ended branch re-reads `this.activity.player` anyway and checks it for null again. A snapshot local is misleading when half the code bypasses it. Reading `this.activity.player` directly everywhere is more honest about what the code really does. It also keeps the same sequence of field reads in the ended branch: the seek, the setPlayWhenReady, and the second null check. I'm deliberately keeping that inner re-check and the duplicate `setPlayWhenReady(false)` call. Removing either would change behaviour, and this pass is meant to be rename-only. The surrounding try block also stays as it is.

For parameter names I'll follow what the callbacks actually deliver: `playWhenReady`/`playbackState`, `shuffleModeEnabled`, `isPlaying`, `playbackSuppressionReason`, `isLoading`, `reason` for both position discontinuity and timeline changes, and `repeatMode`. Java doesn't care about parameter names for overriding, so these renames can't break dispatch. The `super` default-method calls in `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged` just need their arguments renamed to match. The doc comment shrinks to describe the behaviour in terms of the named states. It no longer needs to translate numbers.

One thing to double-check is that the constant values line up with the old literals for the ExoPlayer version in use. `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4, and `View.VISIBLE` and `View.GONE` are 0 and 8, so the comparisons and calls are numerically identical. `STATE_IDLE` is not handled before or after, so idle still does nothing. Nothing else in the project should need to change, since no signatures or public fields change. I'd still want a quick search to make sure nothing else relied on the removed import.

For tests, I'd drive `onPlayerStateChanged` with a stub activity in each case. With `STATE_BUFFERING` the loader should become visible. With `STATE_READY` it should become gone. With `STATE_ENDED` the player should seek to position 0, play-when-ready should be false, the pause icon should be gone and the play icon visible. With a null player, nothing should be touched. Those cases pin the behaviour so the renaming is provably neutral.